There are no tests for the main page's normal light fragment. Nobody has checked that the big toggle turns the torch off and on, that the rings rotate only while the light is on, that the app asks for camera permission, or that the blink modes and exit paths behave. The test helpers also cannot model a user tap, watch the torch's on/off pattern over time, or confirm that an action ends the process. These are needed so those behaviours can be tested.

The test helper class for the device already lets tests add a flash, grant the camera permission and check whether the back camera's torch is lit. That is not enough for a fragment test. A real tap posts work to the main looper, and with animation frames paused in the test application, nothing moves until the clock advances. So the tap helper should call performClick and then idle the main looper for a short frame, 20 ms, so that whatever the tap posted runs. For blink modes, a single check of the torch is useless. I want a helper that samples the torch every 100 ms over a given number of steps and returns a string such as "#.#.", with '#' for lit and '.' for dark. A test can then state the whole blink pattern in one assertEquals.

Some paths in the app call System.exit. To test these without killing the JVM, I can install a SecurityManager whose checkExit throws. Its checkPermission must allow everything, or Robolectric's own calls would fail. The helper runs the action and fails if no exit happens. The manager always gets cleared in a finally block so later tests are not affected. SecurityManager is deprecated, so the helper needs a suppression, but nothing else intercepts exit this simply. One more fix is needed: the base fragment must stay bound until onDestroy, because the light fragments' onDestroy still stops the light through the bound views.